The basemap download dialog needs a test for how it shows progress. The download reports progress as a percent done, and the dialog should turn that into a matching position on the progress bar plus a text line giving the bytes downloaded so far against the basemap's total size. Nothing checks today that a percentage update reaches both the bar and the message correctly, so a mix-up between percent and bytes could go unnoticed. A test should cover a partly finished download.

The existing tests in DownloadBasemapFragmentTest drive the fragment through a DownloadBasemapSegue taken from a ViewModelProvider on a Robolectric AppCompatActivity, and check the dialog's behaviour when the download finishes. Nothing checks the in-progress state. Per AppHelpers.reportProgress, the download pushes a percentage into the portal item's lock liveData. The fragment probably then sets the LinearProgressIndicator to that value and fills a TextView from the downloading_progress_message string, using formatted byte counts worked out from the percent and sizeBytes. That conversion is easy to get wrong, so I want it pinned down.

I pick 25 percent of a 2,000,000-byte basemap. That gives 500,000 bytes downloaded, a clean number, and the expected text comes out the same whatever the rounding. I build the expected string with Formatter.formatFileSize and activity.getString, not a literal, so the test does not depend on the locale or on how the platform formats sizes. The dialog needs the Theme_FieldMaps theme for the material indicator to inflate. isConnected gets a lambda returning true, and onConnectionChanged and onFinished get no-op lambdas so the fragment can start.

To reach the views I go through the AlertDialog's androidx.appcompat.R.id.custom container and take its first child as the content layout. I expect the progress bar at index 1 and the message at index 2, which I still need to confirm against how the fragment builds its layout. If the order is wrong, the casts will fail loudly rather than pass by accident. I idle the main looper after showing the dialog and again after setting the liveData value, so the observer has run before I assert on the bar's progress and on the exact message text.